The API-level annotations on the audio focus request and abandon overrides in AudioFocusRequester2 use the bare number 26. A reader has to know that this means Oreo. The level should be written by its platform name so the requirement reads clearly and matches the named-constant style used elsewhere.

Right now `requestFocus` and `abandonFocus` in AudioFocusRequester2 are both marked `@RequiresApi(26)`. They rely on `AudioFocusRequest` and the `requestAudioFocus(request)` overload, which are only available from API 26 on. The number is correct, but it is a magic value: nothing tells the reader it means Android O. The fix is to refer to `Build.VERSION_CODES.O` instead, which needs the `android.os.Build` import. Lint and the compiler see the same value, so the annotations mean exactly the same thing and no runtime path changes. The focus logic and the comment about releasing through the stored request stay as they are.

The only alternative the code suggests is to leave the literal and add a comment. A named constant documents itself and is easier to search for. Both annotated overrides should change together so they stay consistent. A test would have nothing new to pin beyond what lint already checks. It is probably worth a look whether other `@RequiresApi` sites in the project still use raw numbers.